ParamSigner still depends on StringFogHelper just to get the signing key and the sign's parameter name, both from calls with empty byte arrays, since the app gives neither value. The dependency should go, and signing should keep working with plain empty text.

ParamSigner walks the params map and appends each entry as key=value followed by '&'. It then appends a signing key and stores the md5 of the whole string under a parameter name. Both the key and the name come from StringFogHelper.decrypt called with two empty byte arrays. The app gives no real value for either, so the helper call adds a dependency on ad.sdk.util and nothing else. AdCollector, the popup activities, AdConfigLoader, PermissionManagerImpl, AdSettings and WebViewLoader use the same pattern and are being changed alongside. Putting the literal "" in both places, with a short comment saying the app gives no value, keeps the behaviour readable. It also lets me drop the import.

The decrypt call probably returns an empty string for empty input, so I expect the result to stay the same. That still needs confirming. The sign entry is put only after the loop finishes, so nothing modifies the map while it is being iterated. On a later call, though, the "" entry is already in the map and gets folded into the next signature. A test should check that after signing, the map holds "" mapped to the md5 of the concatenated entries ending in '&'.